Across the text animation classes, the field that holds the reveal value is spelled "aplash", which is a misspelling of "alpha". That same value is passed to setAlpha and also drives where the mask rectangles sit, so the wrong name makes the animation code harder to read and search. The field should be called "alpha" in every animator that has it, including TemplateTextAnimationView10146_1, and any comment that mentions it should match. Animation behaviour must not change at all.

In TemplateTextAnimationView10146_1, a private float named aplash starts at 1. The draw callback passes it to textStickView.setAlpha. The update path eases it from 0 to 1 with easeInOutSine, using a progress value that is clamped at 0. The same value sets the top edge of maskRectFRight as a fraction of the text height. Once the reveal is over, both the else branch and resetInitial put it back to 1. The name is simply a typo for alpha. The sibling animators (10145_1, 10147_1, 589_1, 10141_2 and probably others) carry the same field, and some comments spell it the same way.

I am going with a plain rename to alpha and not a clearer name such as revealProgress. A value that goes to setAlpha really is an alpha, and using one name across every animator keeps them consistent. The field is private, so I only need to update the declaration, the draw callback, the update branches and resetInitial in each file. The comments in 10147_1 and 589_1 that say "aplash" also need fixing. One thing to check: BaseAnimTextAnimation or ViewAnimator might already have a field or method named alpha that a private field would shadow. I still need to look at both before renaming. Java allows a field to share a name with View.getAlpha/setAlpha, because those are methods, but inside each class the name must refer to the right thing.

Nothing about the logic changes, so a test should confirm that behaviour stays the same. At a few play times, the mask rectangles and the alpha given to setAlpha should match today's values. After resetInitial, alpha should be 1 and the masks should be empty. The project should also still compile with no references to aplash left.